The market data screen for a country has no test covering an investment tip with a short label. For the UK (country 2), the second tip, 国王十字, has only four characters. We need a check that this page still loads without the network error panel and draws its bar chart with both data sets, so a regression is caught.

The existing tests in SearchJobsTest start activities through Host.start with an id extra, then look into the current ViewPager fragment's view. The city test already checks that net_error_panel stays GONE for CityDataActivity. Nothing pins down DataActivity's bar chart when one of the country's tips is short. If the code that turns tip text into chart labels assumed a longer string, a four-character name like 国王十字 could probably break drawing or push the page into its error state. I am only adding a test, so whatever handles the tip text has to be checked by running it, not assumed.

I follow the pattern already used here. I start DataActivity with country_id "2" and get the fragment through the adapter's instantiateItem at getCurrentItem. Then I assert two things: the error panel is GONE, and the BarChart under R.id.barchart reports getDataSetCount() equal to 2. The count shows the chart really got data and did not just stay empty. This needs a BarChart import next to the existing LineChart one. A comment on the start line records why country 2 is the case being tested.